The search text-change handler in the search edit-text package implements an interface and method with unreadable short names (q.l.b_2 and c). This makes it hard to tell that it is an RxJava action, or how it is wired into the subscription. It should read as the standard RxJava one-argument action, matching the sibling handlers, so the code is understandable and maintainable.

SearchTextChangeAction currently implements q.l.b_2 and overrides a single method c(Object). The body takes the DebouncedSearchInput held in input, null-checks it, and passes every text change straight to onTextChanged when that callback is present. The interface name gives a reader no hint of its role. Going by the single-argument void shape, and by how the sibling SearchAfterTextChangeAction and the suggest-package consumers are being handled, it is probably rx.functions.Action1. I plan to import Action1, implement it, and rename c to call. The body stays as it is, including the no-debounce behaviour and the skip when onTextChanged is null.

Other handlers need the same treatment so that nothing still refers to the old names. That covers SearchAfterTextChangeAction, IgnoreLoadError, SearchTextConsumer and whatever else subscribes through them. Every call site that invokes c directly, rather than through the Rx machinery, still needs a look. A test should confirm that call forwards the text to onTextChanged and does nothing when that callback is null.